On the video page, a locked item that prompts for membership does not load into the player, so it keeps showing the previous item. After the item is unlocked and reloads for full playback, the trial label still shows. Both confuse viewers.

When an item is not unlocked, the current branch only calls showVipDialog and never points videoplayer at the new item. The player therefore keeps the previous item's source and title. When the trial state is 9, the code clears the playback cap with setmCanPlayTime(-1) but leaves tv_try visible. So after a purchase reloads the page, the trial label sits over a video that plays in full.

My fix is to call videoplayer.setUp with this item's URL, its title and JZMediaExo before the dialog opens. The comment notes that setupVideoPlayer starts the item under its trial cap. I keep the current screen mode when videoplayer.screen is not -1 and fall back to 0 otherwise, so fullscreen is not lost. In the state-9 branch I hide tv_try alongside clearing the cap. A test should pin down that tv_try is GONE once the item is unlocked and its whole length loads after buying.